When the guide list is opened with a title in its bundle, it should show only matching guides from the first load. At the moment that title is ignored and the full list appears, so a screen that links here with a title lands on unfiltered results.

Right now onCreate writes the bundle's title straight into strategyInfo.request.title and then calls loadStrategyList. According to the keyword field's comment, though, the title filter sent on every request comes from keyword, which starts as "" until a search is made. So loadStrategyList probably fills request.title from keyword and overwrites the bundle value with an empty string. I could change loadStrategyList to skip an empty keyword instead. But then a search that clears the text might keep sending a stale title. The simpler fix is to seed keyword from the bundle, defaulting to "", so there is one source of truth. A later search still replaces it as before. I also need to update the keyword comment to match.

A missing title keeps today's behaviour, because the default is still empty. The test should launch the activity with a bundle whose title is "青岩", wait for rows to load, and check that exactly one item is shown. The existing search test already expects that filter to match a single guide.